The product page (the FO_Product_wPage activity) no longer builds against the rest of the project. The separate click, scroll, radio and bottom-sheet listener classes it wires up now go by different names, and some of them expect to reach state on the page or its adapters that the page does not yet expose. The page should compile and behave exactly as before: the same buttons, pickers, radio toggles, quantity controls, dialogs and category and option lists, with the same actions. It should also carry the same timing state that the sibling product screen now keeps.

Right now FO_Product_wPage attaches its handlers by constructing standalone listener objects. These include BottomSheetCallback on mBottomSheetBehavior2, CloseDialogListener on the error dialog's close button, ViewCartClickListener on cartButton, PickupClickListener on btnPickup, and TimeDeliverySelectListener and TimePickupSelectListener as the scroll-stop listeners on the two picker layout managers. Others are DeliveryCheckListener and PickupCheckListener on the radio buttons, QuantityPlusListener and QuantityMinusListener, PopupExitListener, AddToCartListener, DatePickListener, AlertOkListener for the OK button, CategoryClickListener inside the category adapter, and ProductSelectionListener in CategoryAdapter. Each gets the page or adapter, and most also get the views or data they work on.

Those classes now live under other names elsewhere in the project, so every construction site here points at a type that no longer exists. The fix in this file is to point each call at its counterpart. I keep the argument lists unchanged, because the constructors take the same parameters in the same order. The pairings are ProductSheetCallback, PageDialogDismissClickListener, CartClickListener, PickupOptionListener, PagePickerItemListener, PickerItemSelectedListener2, PageRadioListener, RadioToggleListener, QuantityIncrementClickListener, ProductQuantityClickListener, ClearSelectionsListener, ServiceTimeClickListener, PageSelectionListener, CancelDialogListener7, CategorySelectClickListener and OptionsResultCallback. Some of these names are unclear about what they do; ServiceTimeClickListener is really the add-to-cart action. Still, they are what the other files declare, so I match them rather than rename again here. I have to pair each one by its role and argument shape, not by the name alone. Mixing up the delivery and pickup scroll listeners, or the plus and minus quantity listeners, would still compile but swap behaviour.

Several of the listeners are handed an adapter or view holder (`this` inside the category adapter, OptionAdapter's view holder, CategoryAdapter) but probably need the activity, or the adapter behind a holder. Rather than change their constructors, I give the inner classes a field holding the enclosing instance. That means a `page` field in the first category adapter and an `outer` field in CategoryAdapter, both set to FO_Product_wPage.this, plus an `adapter` field in OptionViewHolder set to OptionAdapter.this. These are plain fields initialised at construction, so they cost nothing and do not touch existing logic. Whether each listener actually reads them still needs a look in those classes.

I also add a `timingChanged` boolean, defaulting to false, next to the other page flags. FO_Product gains the same flag at the same time, so probably one of the shared listeners (the picker or service-time handler) sets or reads it on either screen. Nothing in this file reads it yet. Defaulting to false keeps current behaviour until something flips it.

Some edge cases are worth checking. The comment near the pickers says the scroll-stop listeners are attached after the labels are set from index 0, and I keep that order. The radio wiring still calls radioDelivery.setChecked(true) before attaching the checked-change listeners, so no callback fires for the initial state. The error dialog's note that type must be non-null is unaffected. The AlertDialog still gets its negative "OK" button, just with the renamed handler.

For testing, the page must compile. A UI check should then confirm each control does what it did before. Pickup versus dine-in selection, delivery and pickup time picking updating textTime and textTimePickUp respectively, and the radio toggles switching spin_time and spin_pickup_time should all still work. Quantity plus and minus should move txtQuantity in the right direction, and the exit button should clear the option selections. Add-to-cart should submit with the chosen service and time, the error dialog's close and OK should dismiss it, and tapping a category or product row should select it.